The sign-in test fixture resets the cached asset database by reflectively clearing a private static field on the DataStore class, looked up by name. That ties the fixture to DataStore's internals, so a rename or restructuring silently breaks test isolation. The fixture should use the shared reset instead.

Today SignInFixture calls clearStatic(DataStore::class.java, "instance") in both start and stop. The only link between the fixture and DataStore's field is that string, so if the field changes, the fixture either fails at runtime or stops resetting the singleton. A later test could then reuse a DataStore bound to the previous test's data directory and database. The host package already provides forgetDataStore, which I take to be the one shared place that knows how to drop the cached instance. Calling it keeps that detail in one spot rather than copying the field name into each fixture.

Both places need the swap: start clears the instance before recreating waseet_datastore_2.2.sqlite3 in the new data directory, and stop clears it after the server shuts down. The DataStore import is no longer needed and gets replaced by the host import. clearStatic may still have other callers, so I leave it in place. A test should run two sign-ins back to back and check that the second one reads the freshly seeded database.